The goods category report screen crashes on open when the logged-in account has no industry kind set. In that case it should open normally and show the generic "分类" label. Accounts with industry kind 101 should still see "中品类".

During view setup in ReportGoodsCategoryActivity, the code compares LoginInfoHelper.getInstance().getLoginResult().getIndustryKind() directly with 101. The existing comment says this value is not null-checked before the comparison. A null therefore throws while being unboxed for the comparison, and the activity fails before mCategoryidTitle gets its text. The same comment notes that initCategoryDialog does check for null first, so the two places behave differently.

I'll add a null guard ahead of the comparison, matching initCategoryDialog. When the value is null, the else branch now sets "分类", which fits the intent of treating an unknown industry as non-101. I could cache the result of getIndustryKind() in a local, but repeating the call keeps the change small, matches the other method, and calls the same getter twice. I also need to update the comment so it describes the new check. A test should cover three cases: null gives "分类" without throwing, 101 gives "中品类", and any other value gives "分类". Whether getLoginResult() itself can be null still needs a look.